Several imports in this file are still commented out under "left out" blocks. They are logging.Logger, RemoteCall, BaseGmsClient, TaskCompletionSource, KeyEvent and BaseInputConnection. Code that uses these types cannot resolve them. They are plain, reachable dependencies, so they should be real imports again, and the file should compile against them the way the neighbouring files now do.

Right now these imports sit inside comment blocks labelled as library internals or replaced imports: logging.Logger, the GMS RemoteCall and BaseGmsClient, TaskCompletionSource from gms tasks, and Android's KeyEvent and BaseInputConnection. Anything in the file that refers to them fails to resolve. These are ordinary platform and Play Services classes, and the project's own logging.Logger is in the same position, so I restore them as live imports. Other files are getting the same treatment for android.util.Log, the ViewGroup and FrameLayout widgets, camera2 types, IOException and JSONException.

I only unwrap the exact groups I've checked. Each comment marker and its closing marker come out together, so nothing ends up half-commented. The other commented groups stay as they are: the errors.ErrorCallback and factory.InstanceFactory group, the fido/mlkit internals and androidx.work.impl.WorkDatabase. Their inner-block openers have to keep their closers. Any body code that was stubbed out because these imports were missing probably still needs a look. A compile of the module should confirm that every restored import resolves and that no unused-import or ambiguity errors appear.